If a user leaves the coupon details screen before the device's location fix arrives, the late fix still triggers the details load into the now-closed screen. Once the screen is closed, nothing should load into it. That avoids wasted requests and work on a dead activity.

Today startLocation calls BMapRxHelper.createAMapLocation and throws away what it returns. When the fix comes in, the callback sets the latitude and longitude on mDto and calls doLoad. Nothing ties that subscription to the activity's lifecycle, so a fix that arrives after the user taps back still runs doLoad against a destroyed screen. The helper appears to return an RxJava Disposable. I'll keep it in a field and dispose it in onDestroy before calling super. The null check covers the case where startLocation never ran. Disposing there should stop the location client, so no late fix gets through. A per-callback isFinishing check is the alternative, but it would leave the client running. onDestroy also covers every way the screen can close, not only the back button.

The test signs in and adds a coupon. It opens the screen with that couponId and clicks iv_back right after resume, then drives pause, stop and destroy. It lets pending work settle and asserts that tv_goods_name is still empty, which means no details were loaded into the closed screen.